The GAM adapter no longer builds against the current SDK and shared-module APIs. The fetch options now expose hybrid setup and the request id differently. The application context is now nullable. The AdMob subclass cannot read the ad types the base adapter supports. The cached rewarded and interstitial loaders also need a way to get a ready request builder from the adapter. I want the adapter to compile and behave as before, including the hybrid-setup extras on requests.

Today `GamAdapter` keeps `supportedAdTypes` private. But `AdMobNetworkAdapter` reports its programmatic capabilities by returning that set, so the field has to be at least `protected`. When building request extras, the hybrid branch calls `it.isHybridSetup()` and reads `it.adRequestId`. The options type now exposes these as the `isHybridSetup` property and `requestId`, so I switch to those. The keys stay "placement_req_id" and "is_hybrid_setup", and the `== true` check still treats null as not hybrid. `readAppId` reads `contextReference.applicationContext`, which is now nullable. I assert it non-null with `!!`, matching how the new load paths in the cached ads use it. That assignment sits before the `try`, so a null context would throw out of `readAppId` rather than fall back to the empty string. I should check whether anything calls it that early.

The cached ads are moving to loading themselves via `load(builder, fetchResult)`, so they need a request builder from the adapter. A free-standing builder function already exists that takes the adapter as its first argument. I add a thin internal member overload with defaulted `isProgrammatic`, `fetchOptions` and `mediationRequest` that forwards `this`. That keeps a single implementation. `createAdValidator` becomes `internal open`, probably because `ActivityMatchCallback` is module-internal and a public open function can't expose it. The AdMob override needs a look to make sure its visibility matches.

A test should cover three things. First, a hybrid `FetchOptions` yields both extras with the request id. Second, a non-hybrid or null case yields neither. Third, the AdMob adapter's capabilities equal interstitial, rewarded and banner.